A MenuItem whose enabled or visible state has been hard-locked cannot be re-locked to a different value or released. Once a hard value is set, later calls to change or clear the lock leave the item stuck in its old state. Re-locking and unlocking should work as expected.

Right now setHardEnabled calls setEnabled(value) and then stores value in _hardEnabled. The comment says setEnabled ignores every call once the lock is non-null. That works only the first time. On a second call, _hardEnabled still holds the old lock, so setEnabled drops the new value, and the field ends up recording a lock that doesn't match the item's real state. Passing null to release the lock also forwards null into setEnabled, which probably isn't meant to take it. setHardVisible has the same flaw through setVisible and _hardVisible.

The fix is to clear the field to null first, apply the value only when it is non-null, and then store the new lock. I'm keeping setEnabled's guard as it is, because soft callers depend on it. A test should lock to true, then lock to false and check that the item is disabled. It should also lock, then pass null and check that a plain setEnabled or setVisible takes effect again.